The code that reads the current client's stored data is hard to follow because its local variables have meaningless names such as `useless`, `dead`, `qwerty`, `location`, `sharedPreferences5` and `sharedPreferences1`. This happens in the setup code and again in the success and error handling after submission. Anyone maintaining the screen has to trace each value by hand to learn what it holds. I want these variables to have names that say what they are, with the behaviour left exactly the same. Stored keys and file names must not change, because the saved client data depends on them.

In onCreate the screen looks up the "Use" preferences file and reads the "usage" entry. That entry is the name of the current client's preferences file. From the client file it reads "residence" and a "useless" entry. If the "useless" entry is non-null, the residence field is filled and disabled. A little further on it opens "Use" again and reads "usage" again, then opens the same client file a second time to fill name, contact, idcard and matricule. After a "Successful" response it repeats the lookup and clears the client file. In the error dialog's handler it repeats the lookup once more and clears both the "Use" file and the client file. Every step is clear in intent, but the variable names hide that intent. `useless` is really a file name. `dead` is a flag that decides whether the residence is locked. `location` is the residence. `qwerty` is the client file name. The numbered `sharedPreferences5` and `sharedPreferences1` say nothing at all.

I will rename only the local variables. `useless` becomes `regFileName`, `location` becomes `residence`, and `dead` becomes `residenceFlag`, since its only job is gating the residence field. In all three places `sharedPreferences5` becomes `useFile`, `qwerty` becomes `clientFileName`, and `sharedPreferences1` becomes `clientFile`. I am keeping the string literals "Use", "usage", "residence", "useless", "name", "contact", "idcard" and "matricule" as they are. They are keys in data that other parts of the app probably write, so renaming them would quietly break reads. The "useless" key keeps its odd name for that reason, and only the local variable that holds its value gets a clearer name.

I could go further. The onCreate code reads "Use" twice, through `shared` and `useFile`, and the three lookups of the client file could go into one helper. I am leaving that alone on purpose. A pure rename is easy to review and cannot change behaviour. Merging lookups or adding a helper would shift code around inside the success and error callbacks, and I want that reviewed as a separate step if it is worth doing at all. For the same reason `shared` and `regFile` stay as they are.

Scoping needs a look because I am reusing the same three names in three places. The onCreate block and the two response handlers are separate blocks, each declaring its own locals, so `useFile`, `clientFileName`, `clientFile` and `editor` do not collide. Within onCreate, `regFileName`, `residence` and `residenceFlag` must not clash with anything else declared in that method or with fields of the activity. I will check that `residence` does not shadow a field used later in the method before settling on it.

Edge cases stay exactly as they are today, because no logic changes. When "usage" is missing, a null name is still passed to getSharedPreferences. Missing client keys still produce null text in disabled fields. The error path still clears "Use" before the client file's editor is applied. The existing comments about these paths still describe the code correctly, so they can stay. Any fix to those behaviours is a separate piece of work.

A test should pin the behaviour, not the names. With a client file that has "useless" set, the residence field should be prefilled and disabled. Without that entry, the field should stay editable. The four client fields should show the stored values and be disabled. A "Successful" response should empty the client file and leave "Use" alone. Acknowledging the error should empty both files. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.